PathPanel still reaches the project workspace and the scene through AppContext3. Other dialogs are moving to a single Application accessor, so this one is out of step with them. PathPanel should get the current project and scene from the same application-wide accessor the other panels use, so there is one entry point to maintain.

PathPanel does two lookups through AppContext3. The constructor uses AppContext3.getProject().getWorkspace() as the fallback when format is null. The matrix calculation uses AppContext3.getScene() when it builds pathMatrix with CoordinateConverter2.baseTransform. Other panels such as ItemPropertiesPanel, ShotEditor, PositionDialog and ObjectPlacementDialog are being moved to Application for their getProject, getScene, getInstance and a calls. If PathPanel stays on AppContext3, that accessor cannot be retired, and the app keeps two ways to reach the current context. The smallest fix is to swap the receiver and keep each call's arguments and the surrounding logic as they are. I also want to keep the null-format fallback as it is.

I still need to confirm that Application exposes getProject() and getScene() with the return types these call sites expect. I should also check whether any other callers of AppContext3 remain. A test should open PathPanel with a null format and check that the session gets the project's workspace. It should also check that the combined transform comes out the same as before for a known scene.